When Locale or Tasker reopens an existing Around Sound plug-in action for editing, the editor does not show what was saved: the "change profile", "start" and "stop" choices come up empty, so saving again silently drops them. Rotating the editor mid-edit has a similar problem: the boxes look ticked, but the saved setting and its blurb no longer match them. The profile spinner's enabled state may not match its box either. The editor should reopen with the saved choices and keep them across a rotation, so users don't lose or corrupt their automations.

Right now, in `EditActivity`'s create path, a forwarded bundle only gives back `AROUND_SOUND_PROFILE_NUM`. The `setProfile`, `start` and `stop` fields are never read from it, and the checkboxes are never set from it. The save button builds the bundle and the blurb from those fields, so re-saving an edited action writes them as false. On a rotation `savedInstanceState` is non-null and nothing restores the fields at all. The CheckBox and Spinner views bring back their own checked state and selection, but the booleans behind them reset. The spinner's enabled state is probably only changed by the profile box's listener, so after a rotation it can come back disabled while its box shows ticked.

My fix has two parts. First, when a bundle is forwarded, I read all three flags from it and push them into the boxes and the spinner selection. Second, I save the three flags in `onSaveInstanceState` and restore them on recreate. I considered reading the flags back from the restored views in `onCreate`. But view state is restored after `onCreate`, so that would read stale values. Keeping the fields in the instance state avoids that timing problem. After either branch I set the spinner's enabled state from `setProfile`.

Edge cases: a bundle with only some keys should default the missing flags to false. The profile index is zero-based, while the blurb shows it plus one. An editor opened with no bundle and no saved state must behave as it does now.

In `PluginTest` I need a way to open the editor with an EDIT_SETTING intent carrying a `BUNDLE` extra, and to keep the controller so I can call `recreate()`. The existing `edit()` can use that helper with a null bundle. Pulling `BLURB` into a constant lets the new test and the existing one read the result blurb the same way.

The test should pin down two things. First, a saved bundle with change-profile on, profile 3 and stop re-saves as "Set Profile 4\nStop Listening". Second, after ticking the profile box, picking index 2, ticking start and recreating, the spinner is enabled and the save gives "Set Profile 3\nStart Listening". I idle before clicking save so the spinner's selection callback has run.